When a JPush notification is opened and its n_extras is missing or lacks a "name" key, OpenClickActivity shows nothing and never reports the open. Such messages should still display their title, content and channel with an empty name, and still count as opened.

Right now OpenClickActivity builds the extras object from dataJson.optString(KEY_EXTRAS). When n_extras is absent that gives an empty string, so the JSONObject constructor throws. When the object exists but has no "name", getString throws. Either exception drops out of the parsing path, so nothing is displayed and the open is never reported. That is too strict: the name is only one field in the text, and losing the whole message and its open report over it is wrong.

I could wrap the extras parsing in its own try/catch. Defaulting the extras string to "{}" and switching to optString(KEY_NAME) is smaller and matches how title and content are already read. A malformed, non-empty n_extras string would probably still throw; I'm leaving that alone. The comment needs rewriting, and the existing Robolectric test flips. A message whose n_extras is "{}" should now render the full text with an empty 姓名 line, and its msg_id should appear in JPushInterface.getOpenedMsgIds(). The assertFalse import becomes unused.